The statement row in the card balance pager no longer matches the statement model or the shared UI helpers around it. The model's accessors for the statement date, the period start and end, and the document URL now go by other names. The row also lays itself out through a long hand-expanded constraint-layout block built from helpers with unclear names. I want the row built on the standard ConstraintLayout and on the app's named helpers, and reading the model's current accessors. What users see must not change: the icon, the period and year text, the arrow, the optional divider, the 300 ms tap debounce, and opening the statement PDF.

Right now the row composable gets its title, period and year from statementPager.getDate(), getPeriodStart() and getPeriodEnd(). Its click handler passes getDocumentUrl() to the opener. The model now exposes these as getStatementDate(), getStartDate(), getEndDate() and getFileURL(), so every call site has to follow. Both the fileTitle computation and the inner content lambda read the date and the period, so I need to change both places or they will drift apart.

Most of the bulk is the layout. After the clickable modifier, the function remembers a needsUpdate state and a Measurer by hand, and builds a measure policy through r6.p_2.n. It hands the update trigger to the constraint set only when it is an x2.e0_2. Then it branches on whether measurer.l is NaN, and the non-NaN branch wraps everything in an extra box and draws a debug overlay. All of that is what ConstraintLayoutKt.ConstraintLayout already does internally. I'd rather call the library than keep a copy that has to track its group keys and internals by hand. So I build the set with ConstraintLayoutKt.ConstraintSet(StatementConstraintSet.INSTANCE) and pass it, the rowModifier and rowContent to ConstraintLayout. The mask 28 leaves the optimization level, the animation and the listener at their defaults. The forced-scale path goes away with the rest of it, and the library handles it.

The children find their constraints through layout ids. So the o2_2.l0 tagging becomes LayoutIdKt.layoutId, with the same tags: statementImage, statementDescription, statementArrow and statementDivider. These must still match the ids the constraint set references. That's worth checking against StatementConstraintSet, since a mismatched tag fails without any error. The divider stays laid out even when hidden. Its thickness is just 0 rather than 1, so its reference stays available. PaddedSurface takes over from a1_2.a with the same arguments.

The remaining renames are mechanical, but group balance matters. The Column and Box setup used MaterializerOutline.invokeAndStartGroup followed by a separate startReplaceableGroup. MiscComposeHelpers.invokeWithGroup takes both keys, 2058660585 and the inner one, so I drop the separate start. At the end, GroupOutline.endGroups becomes j.a_2.c(restartComposer, false, false, true) followed by an explicit endReplaceableGroup. I still need to confirm that j.a_2.c closes exactly the groups I think it does, because the ends must mirror the starts or the slot table is corrupted. Other swaps: the remembered interaction source now comes from InteractionSourceFactory.b, the indication from IndicationKt.getLocalIndication(), and the last-click timestamp goes through ModifierExtensionKt.getValueAsLong and setValueAsLong. For the header, AppText.Title and Subtitle become TypographyStyles.TitleText and SubtitleText. Their parameter order differs, so I need a look at those signatures to be sure the text lands in the right slot.

Edge cases stay as they are. When there is no date, fileTitle is null and the opener gets "". The year text becomes the literal "null" from String.valueOf, which is inconsistent, but this change only keeps it as it was. A tap is accepted only when the current time minus 300 ms is at or after the stored time. The timestamp is stored only after a tap is accepted. The opener itself now lives in the documents package. It shows a toast when the URL is blank or when no app can view the PDF.

A test should check these things. Two taps within 300 ms open the statement once. A row without a date shows "null" as the year and opens with an empty title. A hidden divider has zero height while the other children keep their positions. The click still logs the title together with the card_balance_paged page.